The fast car order-write screen still reads the member id through the general CommonUtils helper. The other car order screens are moving to a single preferences-based accessor for stored user values. This screen should read the member id the same way, so every car order request gets the logged-in member from one consistent place.

Right now, when the order-write request body is built, FastCarOrderWriteActivity fills memberId from CommonUtils.getMemberId(mContext). The other car screens are switching to AppPreferences: the wait-for-driver screen and both detail screens already read memberId from it in their detail, cancel and delete requests. If this screen alone keeps reading from CommonUtils, the order-create path depends on a different accessor than the rest of the order flow. If the two ever diverge, an order could be created under one member and then cancelled or queried under another.

The fix is to call AppPreferences.getMemberId(mContext) in the same spot and add its import. The other body fields stay as they are. CommonUtils is probably still needed for other calls in this file, so its import stays. I should check that AppPreferences returns the same value, or the same empty result when no one is logged in. A test should confirm that the created request carries the stored member id.